The settings tests for shutdown time and paper calibration open the sub-screens directly and pass in shutdown times and paper types that the test builds by hand. That skips the real path. In the app, the device details screen receives the server's machine detail and opens these screens from there. Nothing checks that the details screen shows the printer's current shutdown time, that it shows the calibration entry, or that a newly chosen time comes back to it. The tests should enter through the details screen, fed the way the app's firmware check feeds it, and check the round trip.

Today theChosenShutdownTimeReachesThePrinter starts DeviceShutdownTimeActivity with an Intent that carries a hand-made list of ShutdownTime objects. It then taps the second row and waits until the fake printer's autoShutdown becomes 3 and the adapter marks the choice. Last, it presses back and asserts that the result intent's "ShutdownTime" extra is "60". paperCalibrationReachesThePrinter works the same way, building PaperTypeItem objects for DevicePaperCalibrationActivity. Both tests depend on how those activities are launched internally. If the details screen ever passed different extras, or failed to parse the server detail, the tests would still pass. None of them touches DeviceDetailsActivity's side of the exchange.

I want a private helper, details(), that starts DeviceDetailsActivity the way the app's firmware check probably does. It passes a "bluetoothDevice" extra, a remote device from the default adapter at the fake printer's address, and an "updateBean" JSON string. The JSON holds a hardware name and version, isAutoShutdown true, shutdown gears 1→"15" and 3→"60", isCalibration true, and paper types "1"/"2" named "gap" and "black mark". These are the same values the old hand-built lists used, so the expected printer values stay the same. The helper returns whatever startNext produces. Building the activity from raw JSON exercises the details screen's parsing too. I should still check that those key names match what the activity reads.

For shutdown, I set the printer's autoShutdown to 1. Then I wait until tvShutdownTime reads "15", which shows the details screen queried the printer and mapped gear 1 to its time. Clicking llShutdownTime should start the shutdown screen, and startNext picks it up.

The trouble is the return trip. Under Robolectric, finishing the child does not deliver onActivityResult to the details activity by itself. I have to call shadowOf(details).receiveResult with the original request intent, plus the child's result code and intent. startNext already consumes nextStartedActivity, so the test can't read it again. I'll have the DeviceScreens helper record that intent in a lastStarted property whenever startNext runs. That is simpler than threading the intent back through every return value. I grab lastStarted right after startNext, before the row click, in case anything else starts an activity meanwhile.

Then the assertion moves from the child's raw result extra to what the user sees: tvShutdownTime on the details screen should read "60" after the result comes back. The checks that the printer's autoShutdown reaches 3 and that the adapter marks 3 stay as they are.

For calibration, the entry llPaperCalibration is probably shown only after the screen decides the machine supports calibration, so I wait for it to become VISIBLE before clicking. The rest of the test stays: tap the calibration button on the second paper row and wait for positioningCalibration to become 2. The ShutdownTime and PaperTypeItem imports go away, and BluetoothAdapter comes in.